The user info screen breaks when the stored user record has no phone, email, birthday or icon, which is common for accounts that never filled those in. A missing key stops the screen from filling in the rest of the profile, including the student section, and a JSON null phone, email or birthday probably shows up as the literal text "null". These optional fields should simply appear blank, or as the gender-based default picture for the icon, and the rest of the page should load as usual.

The screen reads the "user" array from SharedPreferences and fills its views from the first element with `get(...).toString()`. `get` throws a `JSONException` when a key is absent, and per the existing comment that aborts every field that follows, student section included. When the key is present but holds JSON null, `get` returns `JSONObject.NULL`, whose `toString()` is "null". That string probably passes `StringUtil.isBlank`, so the text views show "null". For `icon` it would likely be appended to the upload path instead of falling back to the gender default.

`isNull(key)` is true both for a missing key and for JSON null. So for phone, email, birthday and icon I guard each read with `isNull` and use "" when it is true, which sends both cases into the existing blank branches. I prefer this to `optString`, which on the usual Android JSON implementation returns "null" for a JSON null value, the same problem again. I prefer it to wrapping each field in its own try/catch because it is shorter and keeps the current flow. For realname, username and gender I keep `get`. Those fields should always exist, and I don't want to quietly hide a broken record. I rewrite the comment to say which fields throw and which read as empty.

A test should feed a user object that omits phone and email and sets birthday and icon to JSON null. It should check that those views are empty, that the icon falls back to the gender-based default, and that the student section still fills in. A second case with realname missing should still stop at the first field.